DataCollection still parcels each QuestionAnswer through that class's own CREATOR and writeToParcel. Other models are moving to Parceler-style wrappers, so this is now inconsistent. Each QuestionAnswer should be written and read through its Parceler wrapper, with the DataCollection format otherwise kept the same.

DataCollection writes the count of responseList and then calls writeToParcel on each QuestionAnswer. Its CREATOR reads the count and rebuilds each entry with QuestionAnswer.CREATOR. That depends on QuestionAnswer being a hand-written Parcelable, but the models are moving to Parceler wrappers that implement ParcelWrapper. ScriptConfig is changing its QuestionAnswer and Outcome handling in the same way. So I wrap each entry in `QuestionAnswer$$Parcelable`, call writeToParcel on the wrapper, and on read unwrap with getParcel(). I keep the count prefix and the loop, so the list framing stays the same.

One edge case: each top-level wrapper write, as in the ScriptStyle and FormOption wrappers, starts a fresh IdentityCollection. That means a QuestionAnswer repeated in the list is written out in full each time, not shared. Since getParcel() is nullable, I still need to check how a null result fits the QuestionAnswer list. A test should round-trip a DataCollection with several answers and with an empty list, and check that both come back equal.